During a UPI checkout, tapping the cancel-transaction button pauses payment status polling while a confirmation prompt is shown. If the user closes that prompt with back instead of a button, polling should carry on so the payment can still be detected, and the test should cover this.

The test currently taps the cancel button on the waiting screen and confirms at once, so it never covers the prompt being left without an answer. The cancel prompt is a MaterialDialog, and the waiting screen probably uses its onDismiss callback to resume polling. The Boolean handed to that callback is left to whoever calls it. I think a back press leaves the callback uncalled, so polling stays paused. I'll fix this in MaterialDialog rather than add back handling to the payment screen. Every other user of onDismiss gets the same guarantee. The dialog sets its own dismiss listener that calls onDismissCallback with a wasPositive flag, and the positive button click sets that flag. The builder's documentation should then promise "any dismissal, true only for positive".

In the test, I tap cancel, press back on the latest ShadowDialog, and idle until the server log shows a "/transactionStatus" request. That pins down that polling really resumed. Then I tap cancel again and press the positive action. This keeps the original check that "/cancelTransaction" is logged and the cancelled toast appears. It also shows that a dialog dismissed earlier does not block a second prompt.